The audio mode conversion in AudioImpl hardcodes 10 as the highest accepted mode id. If the set of audio modes grows or shrinks, ids go unmapped or get mapped wrongly. The accepted range should follow the audio mode type's own declared maximum, so the two stay in sync.

Right now skyModeToCCType and ccTypeToSkyMode both accept ids only when they fall between 0 and 10 inclusive, and return null otherwise. The javadoc says callers skip or pass on that null, and that setSoundMode then changes nothing but still returns 0. The literal 10 has no link to CCAudioMode. Once that class gains a mode, the new id quietly becomes null and the set call does nothing. I'll switch both upper bounds to CCAudioMode.CC_AUDIO_MODE_MAX and keep the comparison inclusive, so both methods use exactly the same range and ids still round-trip. I'm not changing the lower bound of 0 or the null behaviour. PictureImpl gets the same treatment with its picture mode maximum.

I need to confirm that CC_AUDIO_MODE_MAX is the highest valid id, not a count. If it's a count, the inclusive check would let one id too many through. The javadoc lines still say "0 to 10", so they should refer to the constant instead. A test should check that CC_AUDIO_MODE_MAX maps in both directions, that the value one above it and -1 give null, and that every id in range round-trips.